Several names in the service manager's auth and error paths are confusing. There is a misspelled `callaingUid`, and `notifyCallback` takes parameters named `i`, `j` and `s`. Readers can't tell which argument is the error type, the code or the message. These should get clear names that match the `onError(type, code, message)` wording used elsewhere in the code. Behaviour must not change.

In `authClient` the calling uid comes from `Binder.getCallingUid()` and is held in `callaingUid`. That value is compared against `Process.myUid()` to short-circuit internal requests. The spelling is just a typo, and I'll fix it at the declaration and at the comparison. `notifyCallback` passes its three trailing ints/string straight into `callback.onError` and swallows any `RemoteException`. Its parameter names `i`, `j` and `s` say nothing. The handlers and views touched alongside this file are moving to type/code/message, so I'll name them `type`, `code` and `message` to match.

These are purely local renames. The locals are method-scoped and the parameters are private to the method, so callers of `notifyCallback` don't need to change. I still need to grep for any other occurrence of the misspelling. There is nothing new to test. Existing tests for `authClient` should still pass, both the same-uid success path and the error callbacks.